When the bus stop details screen or the common places screen is recreated (for example, the phone is turned) while the mark or edit dialog is open, the dialog comes back but tapping one of its items does not work properly. Tapping an item in a dialog that reappears this way should be handled without failing and leave the saved stops and places in the right state.

The dialogs are probably restored by the framework after recreation, but whatever handles their item taps is probably tied to the activity instance that was destroyed. After `recreate()` the new `BusStopDetailsActivity` or `BusCommonPlaceActivity` shows the dialog again, but a tap then either has no listener and fails, or acts on stale state from the old screen. I still need to check exactly how each dialog is built and where its callback lives. One option is to dismiss the dialog when the activity is destroyed. I would rather keep the dialog the user had open and connect it to the new activity, either by looking up the host again when a tap arrives or by re-binding it on restore. Whatever data the tap acts on, such as the chosen line or place, then has to survive recreation too, not just sit in a field of the old activity.

The tests should open each dialog, call `recreate()` on the `ActivityController`, and tap an item with the existing `clickDialogItem` helper. They should pin the database afterwards. For the stop screen, `LineCollectBean` stays empty after item 0. For the places screen, one `BusCollectPlaceBean` remains after the delete item.